An alarm set to count messages per hour breaks once its time limit goes above about 596 hours. The window length wraps around, so messages inside the window are lost and the alarm never fires. Large per-hour windows should keep their messages and trigger like small ones.

In the MultiMessageAlarmEvent constructor, period is the time limit multiplied by the period type's duration. The multiply happens in int and only then widens, and the existing comment already says that PER_HOUR limits above 596 go out of int range. A window of 600 hours therefore becomes a negative or wrong value, messages are probably dropped as outside the window, and check() returns null. The fix is to cast the time limit to long before multiplying. Widening the result afterwards would not help, because the overflow has already happened. The same product is computed again where check() reloads the alarm from the database, so both places need the cast. While I am in that block, I will close the EntityManager in a finally so that an exception during the lookups does not leave it open. The test uses a PER_HOUR alarm with a limit of 600 and a threshold of 2, adds two messages, and asserts that check() returns an event.